SAS currency format entries break in two ways. When no pattern resource exists for a key, the format ends up with a missing pattern. When the currency symbol contains '$', it is escaped in place, and the escaped form leaks into later use. Both cases should yield a usable pattern and keep the real symbol intact.

In the method that builds a pattern from a key, `getString(key)` can return null for keys that have no resource. That null goes straight into `addPattern`. I'll substitute a fallback of eight asterisks in that case so the entry still gets a pattern. The asterisks read as an overflow/placeholder rather than silently dropping the width range. I'd rather default here than make `addPattern` tolerate null, because other callers probably pass real patterns.

In the currency code, `currencySymbol` is overwritten with its regex-replacement-escaped form so it can be fed to `replaceAll("¤", ...)`. Any later use of `currencySymbol` in that method then sees backslashes before '$'. I'll keep the escaped text in a local `escapedSymbol` used only for the replacement and leave `currencySymbol` untouched. Tests should cover a symbol like "US$" showing up correctly both in the pattern and wherever the symbol is reused afterwards. They should also cover a key with no resource producing the asterisk pattern.